The Parcelable wrapper for Convocazione, like its siblings for DevicePush, Documento, DettaglioScheda and others, refers to Parceler's identity-tracking collection and wrapper interface through the unclear names `a_2` and `c_2`. It also calls their methods as `a`, `b`, `c`, `d`, `e`, `f` and `g`. These names do not match Parceler's public API, so the wrappers cannot build against the real library and are hard to read or review. The wrappers should use Parceler's own type and method names, and the wire format and behaviour must stay exactly as they are.

Today `Convocazione$$Parcelable` implements `c_2` next to `Parcelable`. Both `read` and `write` take an `a_2`, which tracks object identity across one parcel. `read` pulls a leading int. If `a(readId)` says the id is known, it checks `d(readId)`, throws the instance-loop `ParcelerRuntimeException` when that is true, and otherwise returns `b(readId)`. If the id is not known, it reserves a slot with `g()`, stores the fresh object there with `f`, reads eight strings in fixed order, and stores the object again under `readId`. `write` asks `c(convocazione)` for an existing key. If the key is not -1 it writes only that int. Otherwise it writes the result of `e(convocazione)` and then the strings.

The trouble is only with names. Those single letters mean nothing to a reader. They also don't line up with what Parceler exposes, which is probably `IdentityCollection` with `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`, and `ParcelWrapper` for the wrapper interface. From the call sites I can match each letter to its meaning: a lookup of the id, a reserved-slot check, a fetch, a key lookup that returns -1 when absent, a register call that returns the new id, a two-argument store, and a reserve call that returns a slot. One subtlety is that `put` is overloaded. `put(int, Object)` replaces `f`, while `put(Object)` returns the new int id and replaces `e`. I have to map each call site to the right overload and not mix them up.

I could add a thin local class called `a_2` that forwards to the library, and keep every wrapper untouched. I'd rather not. That keeps the unreadable names alive and adds a layer for no benefit. A direct rename against the library types is mechanical and leaves the control flow as it is. The constructor, the `CREATOR`, `writeToParcel` creating a fresh collection per call, and the exception text with its existing wording all stay the same.

The same rename has to go through every other `$$Parcelable` class: DevicePush, Documento, DettaglioScheda and the rest. A single leftover `a_2` reference would break the build. I should also check that whatever `ParcelWrapper` requires, probably a `getParcel()` accessor, is already provided in each class. Some comments describe the flow in terms of "f". Those should get a look so they don't point at a name that no longer exists, and the comment in `writeToParcel` that mentions `a_2` needs the same attention.

For tests, I want a round trip of a Convocazione through a real `Parcel` that checks all eight fields come back in the right places. That pins down the read and write order. A second test writes the same instance twice with one collection and asserts that the second write emits only the id int and that reading yields the identical object. A third case should feed an id that is still reserved and confirm that the loop exception is thrown.